The account screen and the notification inbox need to match the app's intended design. Today the name sits alone, with VIP shown only as a suffix on the points line. "Earn Points" is a plain button. Inbox cards are whole-card tap targets that hand the series off indirectly. The header should show a VIP or auto-account badge beside the name. Earning points should be a full-width card, and VIP users should see their ad-free line. Each inbox card should show its details with a series button that opens that series in Shorts at its first episode. The edit-name dialog must keep working throughout.

ClickLambda currently does two jobs when it is built as (state, kind) and invoked with a composer. With kind 1 it renders the edit-name text field over a String state. It writes edits back through Ui.textOf, fills the width, and takes its label from HomeUi.pick ("Display name" in English). With kinds 2 and 3 it renders the "Close" TextButton for the contact and edit-name dialogs, and that button sets the Boolean flag to false. While restyling the account screen, the edit-name dialog's field moves into the same set of content pieces as the new edit icon, name badge and earn-points card. Once that happens, kind 1 has no purpose here.

So I drop the kind-1 branch and keep only the close button. The body no longer switches on kind: any (state, kind) invocation now renders the Close button that sets the state to false. The cast to MutableStateValue stays, so a String state passed with kind 1 would not fail at the cast. It would just render a Close button and could later write a Boolean into the name state. Before this lands I still need to search for every construction of ClickLambda with kind 1 and confirm each has moved to the field's new home. The class comment also has to drop the kind-1 description.

A test should check that the edit-name dialog still shows a full-width field labelled "Display name" that updates the message state. It should also check that Close in both the contact and edit-name dialogs sets its flag to false.